Turning the device while an exam is open rebuilds the screen, and the exam does not come back as it was: the drawn questions, the given answers, the open page and the remaining time should all survive, and the exam should still end exactly once when time runs out, without errors that would end the app. Also, after leaving the exam list, the closed list keeps reacting to saved-exam events and reloading itself. A closed list should stop following those updates. Both need fixing and covering by tests.

Today `TestActivity.onCreate` always puts in a fresh `TestFragment.newInstance(test)` built from the intent's test, even when the system is recreating the activity and has already restored the old fragment. The restored exam is thrown away and a new one starts. A new one would probably draw a different set, have no answers, open on the first page and restart its clock. Separately, `TestIndexFragment` subscribes to `EventBus.INSTANCE.observe(String)` when its view is set up and never disposes that subscription. So after the user backs out, the dead fragment still runs `onTestsChanged` on every posted string.

For the exam, I only add the first fragment when the saved bundle is null, so a recreated activity keeps the restored one. Because the restored `TestFragment` reads its test from its arguments again, I save state into that test object in `onSaveInstanceState`: the answers as a string, and status 2 when the status is 0 and a question set has been drawn. The intent is that the fragment treats it as a continued exam with the same draw, rather than drawing again. How the page and the remaining time come back after recreation still needs a look; the test will show whether this covers them. I am not saving into the activity bundle separately because the test already travels in the fragment's arguments.

For the list, I keep the `Disposable` and dispose it in `onDestroyView`. Disposing in `onDestroy` instead would leave a fragment returning from the back stack with two subscriptions, so the subscription should follow the view.

The tests need to cover these points. In the list test, I take the index fragment, press back, clear its tests, post "test" on the bus, and expect the list to stay empty. In a new exam test, I set the RxJava error handler to collect errors, answer question 2 with "1", move to page 5 and let 5 seconds pass, then recreate the activity. After that, the ids, the answers `{2: "1"}`, page 5 and "44:55" should all match. After 45 more minutes the clock should read "00:00", stored exam 1 should have status 1, and no errors should have been collected. That checks that a single timer keeps running and the exam ends only once.